When a window with unsaved changes is being closed and the user dismisses the "Do you want to save the changes…" prompt with its close button, the application goes on to save the file. Dismissing the prompt should abandon the close, as Cancel does, so no save is forced.

When frame.NeedSave() is true, the close logic asks JOptionPane.showConfirmDialog for a status. Only CANCEL_OPTION sets result to false, and only NO_OPTION takes the discard branch. Dismissing the dialog via its window close button returns CLOSED_OPTION, which matches neither check, so it lands in the save branch. The existing comment even records that behaviour. Users read closing a prompt as backing out, so saving, and probably showing a file chooser, is surprising.

I'm treating CLOSED_OPTION the same as CANCEL_OPTION in the condition that sets result to false, and I'm rewriting the comment to match. I could instead compare against YES_OPTION and treat everything else as cancel. Listing CLOSED_OPTION explicitly keeps the existing NO and else branches intact. When no save is needed the status stays NO_OPTION, so nothing changes there. A test should check that CLOSED_OPTION leaves result false and triggers no save, and that YES, NO and CANCEL behave as before.